The blog post details screen handles comments unreliably. Comments loaded from the network can appear inconsistently or fail while the list is being shown. When the server returns nothing, the fallback to locally stored comments depends on the loaded post object, which may not be ready, rather than on the post being viewed. A failed blog request can also leave an earlier result in place. Comments should load cleanly, and failures should not reuse stale data.

In init(), the background part of the ProgressThreadClass clears and refills comment_list directly. That list is probably what the adapter set up by Initialize() reads, so it is being changed off the UI thread while the screen may be drawing it. I want the worker to fill a local final list, loaded, and to copy it into comment_list only in the hook that also calls Initialize(). That keeps every change to the shared list on the UI side. I assume ProgressThreadClass runs that hook after the work finishes, despite its onPreExecute name. I need to check that, because if it really runs first, the copy would always be empty.

The fallback queries in both the network branch and the offline branch pass thisPost.InstanceId. thisPost may be null or out of date at that point, while postID is the id this fragment was opened with, so I switch both queries to postID. Separately, in the blog fetch, blogResult is set only when obj is non-null. A failed call therefore leaves the previous result in place. Setting it to null in the else branch makes later code see the failure. Tests should cover three cases: an empty server response shows the local comments for postID, the offline path does the same, and a null fetch result clears blogResult.